The live-literal holder for the shortcuts widget exposes its accessor functions under hyphenated names such as `Int$class-ShortcutsWidget`, while the rest of the project, including the large widget's holder and newer callers like the notes menu helper, calls these accessors with underscores in place of the hyphens. The widget's accessors should follow the underscore naming so callers can reach them by the same pattern used elsewhere. The literal keys, stored default values and behaviour with live literals on or off must not change, so tooling that edits literals by key still finds them.

The object `LiveLiterals$ShortcutsWidgetKt` holds one entry per integer literal in the widget: a private backing field, a nullable `State`, and a public accessor annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the accessor returns the backing field directly. Otherwise it lazily creates a `State` through `liveLiteral` under the string key and returns that state's value. Today each accessor has exactly the same backtick name as its backing field, hyphens included: `Int$class-ShortcutsWidget`, and four long `Int$arg-1$call-getActivity$arg-1$call-setOnClickPendingIntent...` names for the pending-intent request codes at offsets 1625, 1980, 2337 and 2691.

The problem is only the public name. Callers elsewhere in the project use a convention where every hyphen in an accessor name becomes an underscore, as the menu helper does with `Int$arg_1$call_setCompoundDrawablesRelativeWithIntrinsicBounds...`. The large-widget holder is being moved to the same convention. As long as this file keeps hyphenated accessor names, any caller written to that convention will not find the function. So I am renaming the five accessors in this file by turning each hyphen into an underscore and leaving the dollar signs where they are. For example, `setOnClickPendingIntent-1` becomes `setOnClickPendingIntent_1`, and `fun-$anonymous$$arg-0` becomes `fun_$anonymous$$arg_0`.

I am deliberately not touching three other things that share the hyphenated text. The first is the `key` in each `@LiveLiteralInfo` annotation. The second is the matching string passed to `liveLiteral`. Those two must stay identical to each other and to whatever the tooling uses to look a literal up, so rewriting them would quietly detach the annotation from its state. The third is the private backing fields. They also keep their hyphenated names, and each accessor's disabled branch still returns that field by its old name. Renaming the fields too would be tidier, but it touches more lines for no caller-visible benefit. Keeping them apart also makes it clear that only the public surface changes.

There are a few edge cases. With the getter and the field now under different names, I have to make sure each accessor still refers to its own field and not a neighbour's. The call-site suffixes -1, -2 and -3 differ by a single character in very long names, so a slip would go unnoticed at compile time. The class-level literal has offset -1 and the others have real offsets; none of that changes. The `$$` sequences around `$anonymous` must survive the rewrite as-is, because only hyphens are being replaced.

Beyond this file, the widget code that reads these literals probably calls them by the old hyphenated names. Those call sites still need a look and need to be updated to the underscore form, or the build will fail. The large-widget holder gets the same treatment in parallel so both widgets match. I should also search for any remaining hyphenated accessor references across the project.

A test should call each renamed accessor with live literals disabled and confirm it returns its backing field's value. For the three setOnClickPendingIntent-1/-2/-3 sites that value is 555. The test should also check that each `@LiveLiteralInfo` key still equals the string handed to `liveLiteral` for the same entry. With live literals enabled, it should confirm that a second call returns the cached state rather than creating a new one.